When a user taps a Huawei push notification, the app is supposed to open its main screen or the "info://" screen. Instead the launch fails because the receiver starts an activity from a context that has no task of its own. Tapping a push should open the app reliably in both branches.

In HUAWEIPushRevicer, both branches of the notification-click handling build an intent and add the "userAccid" and "imType" extras. The first branch targets the main screen. The other parses "info://". Both then call context.startActivity with that intent. The context comes from a push receiver, so it is not an Activity. Android refuses to start an activity from such a context unless the intent asks for a new task. That is why the launch fails.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to each intent right before startActivity, in both branches. A wider rewrite is not needed. I'll use addFlags rather than setFlags so that no flags already on the intent are cleared. I'll put a short comment at the first site to explain why the flag is there. JPUSHReceiver has the same two-branch pattern and needs the same change, so both push paths behave the same way. A test should check that the intents in both branches carry the new-task flag and keep their extras.